The home screen fetches its audio index over plain HTTP, unlike the move to HTTPS across the app's other endpoints. A reply that arrives after the user leaves the screen can also try to fill a view that no longer exists. Requests should use HTTPS, and late replies should be dropped quietly.

Today `HomeFragment` posts its query to the audioIndex endpoint with an `http` scheme through `HttpUtil.sendPost`. The same host and port are being switched to `https` across the app, so this call moves with them. Whether the server answers TLS on port 8080 for this path still needs a check. `handleResponse` builds a `PathStore` from the reply and, on `CODE_ZERO`, fills the pager and languages. Nothing stops it from running after `onDestroyView`, when the fragment's `view` is null and its child views are gone.

I could cancel the request or clear the handler's messages when the view is destroyed. But I don't know that `HttpUtil` exposes cancellation, and a check at the top of `handleResponse` covers every path into it. So I return early when `view` is null, matching the `isDestroyed` check going into `AudioIntroduceActivity`. A test should deliver a reply after the view is destroyed and expect no crash and no state change. A reply that arrives while the view exists should still fill the pager as before.